The API-level checks in MainActionBar's alpha handling, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 16. These are hard to read and easy to get wrong. They should use the named Android version codes so each check shows clearly which release it means, with no change in behavior.

In MainActionBar, both places that set the toolbar background alpha call drawable.setAlpha. Then, when SDK_INT is 16 or below, they reassign the same drawable with ViewUtils.setBackground, because older platforms do not redraw after an alpha change. The literal 16 forces a reader to remember that it is Jelly Bean. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison stays <= and the set of devices affected does not change. I am not rewriting the checks into helper methods, because the named constant is enough to make each condition readable.

I am doing the same elsewhere. IntentLauncher and KeyboardChecker use >= 16, which becomes JELLY_BEAN. KeyboardChecker's cutout check uses 28, which becomes P. MenuKeyInterceptor uses 11, which becomes HONEYCOMB. I keep every operator exactly as it is. Since behavior does not change, no new test is needed beyond checking that it still compiles against an SDK that defines these codes.